Manual measurement entries decode incorrectly because the timestamp at the start of each entry is read at the wrong width, so the tag and everything after it drift. The timestamp should be read as a four-byte unsigned value so entries parse correctly.

The entry loop in ManualMeasureParser runs only while at least five bytes remain, which fits a four-byte timestamp plus a one-byte tag. The timestamp, though, comes from reader.readLong(buffer), whose width is whatever that method decides. If it consumes more than four bytes, which is probably the case, the tag is read from the wrong offset, every later field shifts, and an entry near the end can overrun the buffer even after passing the five-byte check. I'll read it with an unsigned four-byte read on ByteReader that returns a long, so values above the signed int range stay positive. That ties the width to the format rather than to a generic reader.

While here, the range Point2 is built with (null, null, 3, null). The purpose of that 3 is unclear, and the coordinates are set only when rawX or rawY is above zero. I'll use the no-argument constructor so an unset coordinate is left at whatever that constructor sets. Whether it exists and what its defaults are still needs a look.

Tests should pin three things. First, a timestamp whose high bit is set decodes as a positive long. Second, the tag is read right after four timestamp bytes. Third, a buffer with exactly five bytes left still enters the loop. A range check should confirm that 2550 becomes 25.5 and that zero leaves the coordinate unset.